The garbage-clean screen still relies on an ad-readiness checker and a listener callback name that no longer match the library's current API, so the screen falls out of step with the other screens. Bring it in line with the usage-query singleton and the current listener method.

Inside the FeatureSwitch.enabled branch, the activity currently asks adready.AdReadyChecker whether it isReady(). If so, it refreshes the BannerAdView. Otherwise it goes through ConfigManager to load the native feed. Other screens, such as JunkActivity, now gate their ad behaviour on usage.AppUsageQuery, so this screen should consult the same singleton. In this spot the call becomes isOn(), while JunkActivity calls isEnabled(). I should check that isOn() is the accessor meant for this banner-or-feed decision and not just a near-synonym. The existing comment still talks about an ad being ready, so it probably needs rewording too.

The anonymous listener further down overrides onResult(ExtraInfo). Its interface method is probably now named onExtraInfo, so with @Override the old name would fail to compile. The body is empty, so renaming it changes no behaviour. A test should pin down both sides of the branch: when the query is on, the banner refreshes; when it is off, the ConfigManager path runs instead.